PlaybackDispatcher's two kinds call PlayerScreens.ChannelErrorScreen. The player's message card is drawn through PlayerParts.MessageCard elsewhere, for example in PlayerScreenKt. The dispatcher should render that same message card, with the same captured arguments and the fixed flag 27655, so it matches the rest of the player UI and the class doc stays accurate.

Today both branches of the kind switch in PlaybackDispatcher cast obj to the composer and touch obj2. They then call PlayerScreens.ChannelErrorScreen with parts, appearNextTick, hideIf, $content, the composer and u2.r_2.G(27655), and return ub.n_2.a. The player screen code calls PlayerParts.MessageCard with a message, a retry callback, a dismiss slot and content, so that is where this composable is meant to come from. Nearby dispatchers are being pointed at PlayerParts in the same way, for example OffAirMessage moving to PlayerParts.PipMessage. I retarget both branches to PlayerParts.MessageCard and update the class comment to name it.

I keep the argument order and the literal 27655 unchanged, since the comment stresses it is not derived from a field. Only the callee changes. I still need to confirm that MessageCard's parameter order and types match these captured fields. A test should pin that both kinds invoke MessageCard exactly once with the captured values and flag 27655, and return the unit value.